The station DAO utilities import kotlin.Pair under the alias ValuePair, and the same kind of aliasing (Pair2, TextUtils2, AppHolder) shows up elsewhere. This makes the code harder to read and search. Standard types should appear under their real names, with no change in behavior.

StationDaoUtils imports kotlin.Pair as ValuePair. It uses the alias in one cast inside the batch update loop, and the KDoc says elements must be a ValuePair. Kotlin's Pair is already visible without an import, so the alias only hides a familiar type behind an unclear name. I'll drop the import, cast to Pair<*, *> directly, and update the KDoc. I could keep the alias and just document it, but that leaves a needless second name for a standard type. Removing it is simpler.

The behavior stays the same. The cast still throws ClassCastException for non-pairs. The first element is still cast to String, and the second is truncated through Number.toInt(). Each pair still has its own transaction. The same cleanup goes into the parser: Pair2, TextUtils2, and the AppHolder alias for AppEnvironment all go. The constructor parameter becomes env, which removes the redundant cast. A test only needs to confirm that a list of String/Number pairs still updates and that a wrong element type still throws.